When posting to the work circle, a failed upload or a rejected post with no pictures or video can leave the loading overlay on screen and the send button dead. The user then cannot try again. Every failure path should restore the screen so the post can be resent.

When the user taps send, loading_layout is shown and send_tv stops taking clicks. The error callback posts a Toast through runOnUiThread but never hides the overlay or re-enables the button, so the screen stays locked after an error. The validation branch for a non-type-1 post with an empty list does hide loading_layout, but it leaves send_tv unclickable. The fragment version has the same gap and needs the same fix. A retry also reuses state from the last attempt. upload("img") probably walks the list using current_img and appends each result to resourceUrls, so a second attempt would start partway through and send duplicate URLs. I reset both just before upload begins rather than only on error. That covers any path that aborted midway, and it keeps the reset beside the place that consumes this state.

A test should do three things. Force an upload error and check that the overlay hides and the button is clickable again. Submit an empty non-type-1 post and check that the button can be pressed again. Retry after a partial failure and check that resourceUrls contains only this attempt's URLs.